The main screen's test covers only one thing: that the readings appear once the unit is polled. Everything else on the dashboard is untested. That includes the air-quality background, the filter percentage, the power icon, the clock and the mode buttons. The controls are untested too: power, temperature and fan changes, and the home and leaving-home modes. So are the fault state, the link to the fault list, and the offline state when the unit stops answering. A regression in any of these would pass silently. The screen needs tests that drive it against the simulated unit and check both what it shows and what it writes back.

Today there is a single test, startPollsTheUnitAndShowsItsReadings. It seeds registers through TestUnit, starts the simulated unit and builds MainActivity. It waits until the temperature reads "23", then checks the state text, four readings and the fan progress bar. Finally it tears the activity down itself. That proves polling reaches the views, but it touches no click handler. It checks no drawable and says nothing about faults or losing the link. The setup and teardown are written inline, so every new test would repeat them, and a failing assertion would leave the activity running.

I'll pull the setup into a small open helper that takes register pairs and starts the unit. It builds the activity and keeps its controller in a field, and an @After method pauses, stops and destroys whatever was opened. Many of the checks concern which image is shown, so I need two tiny extensions on Drawable and ImageView. They read createdFromResId through shadowOf, which lets me compare against R.drawable ids instead of inspecting bitmaps.

The first test folds in the old readings check and extends it. It expects the good-quality background, "16%" for the sieve from registers 102 and 106, the on icon and a clock in HH:mm form. It also expects the home-mode button in its normal state. Then it writes register 57 from 2 to 1 on the controller and waits for the background to switch to icon_differ, proving the dashboard follows the unit rather than just its first read. The mode test clicks home and expects registers 1 to 7 to read 1, 3, 4, 4, 0, 1, 5. It then clicks leaving-home and expects 1, 1, 4, 4, 0, 0, 1, and checks that the highlight moves from one button to the other.

The controls test has the awkward edge case of proving that nothing is written. With power off, temperature at 32 and fan at 7, I click reduce and the small-fan button. I sleep briefly and pump the looper once, then assert register 9 is still 32. After switching on, I press add, big fan and reduce, and wait for 31. That probably shows 32 is the upper bound, since add and big fan must not move anything. The small-fan click should then give 6, and switching off again should write 0 and show the off icon.

Faults get their own test. Setting bits in 501 and 502 should turn the state text to "故障". Clicking it should start FaultActivity, which I build from the captured intent, and its list should contain the two decoded messages in register order. The offline test needs the unit to go silent mid-test. TestUnit's controller is currently a lazy val, so it can never be closed and replaced. I'll change it into a getter over a nullable running instance and add stopController, which closes and clears it so the next use creates a fresh one. That also probably keeps later tests from inheriting a dead unit. The offline wait uses a 20 000 ms limit, since detection presumably takes several missed polls.

Beyond the screen, the Modbus frame builders and fault decoding deserve direct tests, and those go in a separate ModbusTest. In the screen tests I want to pin down rendered text, drawable ids, the exact register values written, and that no write happens while the unit is off.